In the update path of the `Database` class, the counter that tracks which JDBC placeholder is being bound is named `resultado`. The name suggests it holds a result, when it is really the parameter position. It is used for every column setter and again to work out where the trailing WHERE id parameter goes. That makes the binding logic harder to read and easier to get wrong when someone adds a column type. I want the variable to say what it means. Update behaviour must stay exactly as it is.

Right now the update routine walks the entity's fields and, for each one that has both `Column` and `ColumnType` and is not `Ignored`, makes it accessible and increments `resultado`. It then calls the matching `PreparedStatement` setter with `resultado` as the index: setString, setInt, setFloat, setDate, setDouble, setLong, setBoolean, or setBytes for `IMAGEN`. After the loop, when `id == 0`, it binds `entity.getId()` at `resultado + 1`. So the variable is a one-based placeholder counter, and the existing comments already describe it that way. The only problem is the name. It reads like a return value, which makes the comment about the WHERE parameter following the columns harder to connect to the code.

I'm renaming it to `parameterIndex` at every use: the declaration, the increment, all eight setter calls, and the WHERE binding. I considered restructuring instead, for example a map from `ColumnType` to a setter, or pulling the filter condition into a helper shared with the earlier loop that builds the SQL. That would change more than this needs and could risk the ordering guarantee the comment relies on. A plain rename keeps the increment-before-set pattern, so the first column is still bound at 1 and the id still lands one past the last column.

Nothing else should need changing, because the variable is local to this block. Its scope probably ends after the `id == 0` check, but I'll confirm no later line in the method still refers to `resultado` before compiling. A test should pin the binding order down. Take an entity with three annotated columns and one `Ignored` field, and confirm that the update writes each column to the right place and that the id is bound at index 4, as the comment states.